Several fields in the game app and its sound code have names that say the opposite of, or something other than, what they hold. The table read as a per-track loop period is named as if it held last-use times. The player check that is true while a sound is still going is named as if it meant "finished". The loop flag is named like a sound id. The scene's widget list is called "messages". Rename these so that reading the code gives the right idea, with no change in behaviour.

Today the GameApp constructor stores itself in GameState.game. When prioritizeByRank is off, it fills SoundPlayerPool.priorities and SoundPlayerPool.lastUsedTimes with fallback tables, one entry per track id. SoundPlayer reads lastUsedTimes[index] as the period to compute endTime (period plus (loopCount - 1) times period), so those numbers are track durations, not times. isFinished sets its field to true while the current time is before endTime, or while the player is in state 400, so it really answers "is playing". soundId only ever holds 0 or 1 and the pool treats 1 as a looped request. BaseScene.messages is the list the harness searches for ItemCarousel widgets. draw() compares flash.currentStep with -1 before filling the screen, which probably reads better as a brightness value.

I keep this a pure rename rather than reworking the sound pool or the flash logic, because the goal is readability and any change in behaviour would mix two concerns. Each renamed field has to change at every use: the pool's release and replay paths, SoundPlayer's timing code, hide() in GameApp, and the test harness. The harness also reads some fields by string name through get(), for example "screenIndex" and "doors". Those strings will not fail to compile if a renamed field is among them, so I need to check them by hand.

A test should pin down that nothing moves. The harness should still find the current screen through the app reference and find menus in the widget list. Looped tracks should still replace an earlier loop on the same track. Timed players should still report that they are playing until endTime, and one with a loop count of zero or less should never stop.